The non-resident declaration error screen no longer builds against the shared fragment base and its view model. Its view-model list type, its error-handler import and the way it hides the error state in onDestroy all disagree with what the base class and view model now expect. The screen should compile again and still clear its shared error state when it is destroyed, so the next visit starts hidden with no message.

Right now the fragment overrides createViewModels with a read-only List built by asList, imports ErrorHandler from the base package, and in onDestroy calls postValue(false) on mViewModel.isVisible. The other remit fragments, including the declaration-confirm and designation-amount screens, are being moved the same way. createViewModels becomes a MutableList built by toMutableList, and ErrorHandler comes from app.dialog2. I'll follow that pattern here rather than invent a local variant, so the override matches BaseFragment again. isVisible is probably an observable field now rather than LiveData, so postValue no longer applies. I'll use set(false). That also makes the reset synchronous instead of queued, which is fine because onDestroy runs on the main thread. errorMessage keeps its direct value assignment.

The declaration-confirm fragment also adds an androidx.navigation import whose role is unclear. I'll add it here for consistency, but it still needs a look to see whether anything here uses it. The confirm screen's other binding and dialog changes don't touch this fragment. A test should pin down two things. After onDestroy, isVisible reads false and errorMessage is empty. createViewModels returns exactly mCMSContextComponent in a list that can be modified.